The code that builds a report's default WHERE clause reuses one throwaway variable name, `tempVar`, in two separate blocks. One block loads the class that decides whether to join the default condition. The other loads the class that produces the SQL. The name says nothing about what the variable holds, so the code is harder to read. A more descriptive name is wanted, with no change in behaviour.

In `ReportController`, each of the two blocks asks `AssemblyUtil.getObjectByclassFullName` for an instance by its trimmed class name. The first block narrows the result to `IBooleanAssembly` and the second to `IStringAssembly`, and each stores the raw result in a local called `tempVar`. The name gives no hint that the value is an assembly instance still waiting for its type check. The same kind of cleanup is going into other controllers at the same time, such as the key placeholders in `CustomDialogController` and the KPI row lists in `WorkflowMonitorController`, so this should match that style.

I'll rename the local to `assemblyObject` in both blocks. The two declarations sit in separate `if` scopes, so using the same name twice does not clash. I'm keeping this a pure rename, with the same calls, casts and flow. The null result of a failed `instanceof` and the `resolve(model)` calls that follow stay as they are. Nothing outside the method refers to the local. No new test is needed; the existing report-query behaviour should come out identical.